In ChatImagePresenter, the dialog-showing methods copy the dialog field into a throwaway `Dialog` local just to check whether it is showing. The indirection adds an otherwise unneeded import and makes the guard harder to read. Simplify it so the check reads directly off the field, with unchanged behavior.

Right now showImageSourceDialog and showOrderMsgDialog each assign imageDialog or replyDialog to a local `Dialog dialog`. They test that local for null and isShowing, then call dismiss on the field anyway. The local adds nothing. It is read twice, right after assignment, on the same thread, and the dismiss already goes through the field. So testing imageDialog and replyDialog directly gives the same result. After that the `android.app.Dialog` import has no use in this file, so it goes too. I should confirm nothing else in the file still refers to the bare `Dialog` type before dropping it.

FullVideoActy's onDestroy follows the same pattern with networkDialog, and I simplify it the same way. There the local was also the receiver of dismiss. This is a pure refactor, so no new test is needed. Compiling plus the existing behavior, where reopening a chooser dismisses any one already showing, is what matters.